When persisting a file-system event fails because a meta-file field is missing, the logged error (message 39011) always names the same field, whatever field was actually null. That misleads whoever is diagnosing the failure. Also, the cleanup after reading a file closes only one of the streams it opens, so a file handle can be leaked. Both should be fixed.

In three places in CWCycloneFSEvent, a loop checks each entry of values and, on the first null, logs message 39011 with mMetaFileFieldLabel[2] before throwing CWCyclonePersistEventFailException. The index is hard-coded, so the log names the third label even when, say, the first or tenth value is missing. The fix is to pass the loop index i, which is the slot that is actually null. In the loop whose bounds I can see, i runs from 0 to 9 inclusive. That only works if mMetaFileFieldLabel has at least as many entries as each loop visits, and it probably does since the labels describe the same fields, but I'll check the array length against all three loops. Otherwise the better log line could turn into an ArrayIndexOutOfBoundsException.

In the finally-style cleanup near line 661, only in is closed, while inFile is also opened and never closed. I'll add a null-guarded close for inFile inside the same try, so the existing IOException catch covers it. Closing the outer reader may already close the underlying stream, but closing an already-closed stream should be harmless, so the extra close is safe either way. A test should feed a record with a specific field missing and assert that the log names that field's label, not the third one. It should also check that the input file is released after reading.